When ATA starts after the configured statistics start time for the day has already passed, for example after a restart, the statistics scheduler runs its job immediately instead of waiting for its next regular run on the configured interval. This produces off-schedule statistics runs. The first run should instead fall on the next run time on the interval. The scheduler tests must still work, since they currently depend on the immediate run.

In StatisticsScheduler, initialDelay is the scheduled time today minus the current time, converted to seconds. When the start time is already behind us, that value is negative and the executor fires the first run at once. I want a negative delay moved forward to the next run on the configured interval. Math.floorMod of the negative delay by cfInterval gives a non-negative remainder smaller than the interval, and that remainder is the wait until the next run. I take cfInterval to be in the same seconds unit as initialDelay, but I should check how it is passed to the executor. I guard with cfInterval > 0 so a zero or unset interval never becomes a divisor and the old behaviour stays for that case. A delay that is an exact multiple of the interval yields 0, which correctly runs now.

SchedulerJobsTest's statistics test sets runtime.statscheduler.start to the current minute and expects the ata_stat table within 30 seconds. That only worked because a passed start time ran the job immediately. With this change the run would come one interval later. I will set the start to the beginning of the next minute and let the first waitFor cover the time until then plus the same 30-second margin. The class comment changes too: only the job scheduler still relies on a passed start time running at once, while the statistics and user tests wait for the next minute.

The adjusted test starts the job in the future, so the new negative-delay path goes untested. A direct check of the delay computation would be worthwhile.